MainActivity's onCreate, onCreateOptionsMenu and the pager's page-change handling are cluttered with casts that do nothing: casts on getSupportActionBar, on findViewById results, on a String passed as a title, on a new listener instance and on a menu resource id. There is also a temporary PagerAdapter variable used only once, plus its import. This noise makes the activity harder to read and inconsistent with the rest of the cleanup in the app's other screens. I want the same behaviour expressed without the redundant casts and throwaway locals.

Right now MainActivity casts getSupportActionBar() to ActionBar, which is already its declared type. It casts abName to CharSequence before setTitle, and the findViewById results to ViewPager and BottomNavigationView. It casts a new PageChangeListener to ViewPager.OnPageChangeListener and R.menu.menu3point to int. All of these are no-ops. The generic findViewById signature infers the target type from the assignment. A String is already a CharSequence, and the listener class is passed directly where its interface is expected, which works only if it implements that interface, so it probably does. In the page-change handler, viewPager.getAdapter() goes into a local PagerAdapter just to call notifyDataSetChanged, and that local is the only reason the PagerAdapter import exists.

I am dropping each cast and inlining the adapter call into viewPager.getAdapter().notifyDataSetChanged(), then removing the now-unused import. I am not adding null checks. getSupportActionBar() and getAdapter() were dereferenced unguarded before, so a null would already throw there, and behaviour stays identical. I am also keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because that would change listener semantics and isn't part of a pure cleanup. The comment explaining that notifyDataSetChanged tells every page to rebuild stays as it is.

The same cast removal is happening in MessageActivity, the three fragments, StyledToast and Splash, so this file should match. Nothing else references the removed local. There is no logic to test beyond a compile. A quick smoke check should confirm the title still shows, the bottom navigation still tracks swipes, and the overflow menu still inflates.